The database exposes its contact DAO as `j()` and its contact-number DAO as `m()`. Names like these tell a reader nothing. Tests that seed contacts and read them back are hard to follow. The DAO accessors should have descriptive names so the code says which table it touches.

Every test that seeds contacts today does it through `database.j().insertContact(...)`. The contact-number tests use `database.m().insertAll(...)` and `m().getAllNumbers()`. Reads go through `j().getAll()` and `j().getByUuid(...)`, and `FuzzyContactSearchUseCase` is built with `database.j()`. Nothing in the letters says that `j` means contacts and `m` means contact numbers. Every reader has to look that up. I'm going to rename the accessors on the database to `contactDao()` and `contactNumberDao()`. I'm not adding local aliases in each test, because those would leave the cryptic names in place for production callers.

The rename reaches every call site, including this main-screen test that seeds Ada and Grace with tags. The same goes for the search, export, tag-screen and messaging-service tests, and probably for production code that injects these DAOs. Those production callers still need a look. The behaviour must not change: same inserts, same queries, same workspace IDs. So the existing tests pinning seeded contacts and normalized numbers are the check, and they should pass unchanged apart from the accessor names.